The test base for the band SDK only ever hands tests an SDK that is already initialised. Sign-in tests therefore cannot check how calls behave before init. They also cannot check that a token saved by one sign-in lets a fresh process log in again without the sign-in screen. Tests need a way to reach a not-yet-initialised SDK and to read the stored sign-in data.

Right now startSdk clears the bandManager field on BandManagerFactory by reflection, takes the new singleton, sets up the activity with a fake signature, and calls init. That reset is inline, so a test cannot get a second, fresh singleton partway through. A fresh singleton is what a relaunched app process sees, and the new sign-in tests need it twice. One test calls getQuota before init and expects SDK_NOT_INIT_ERROR. The other throws the signed-in manager away, builds a new one, re-inits it, and expects login to succeed from the stored token without starting the sign-in activity.

I'll move the reflective reset into a static helper that startSdk also calls. That way there is one place that knows the field name. I'd rather not add a reset hook to the factory itself, which would widen production code just for tests. The stored token has to be checked too: that the user_key is written after sign-in. For that I'll add a small accessor that returns the activity's "band_sdk_auth" preferences, so tests don't repeat that name. The tests should pin down the not-init error code, the invalid-token error once initialised but not signed in, and no started activity on the second login.